The trip selection adapter, like several other trip adapters, sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember which number means what, so the show/hide logic for the next-show text, the rating bar and the express badge is hard to check during review. I want these calls to use the framework's named visibility values, so the intent is clear at a glance. Nothing on screen should change. The related adapters in the same package should be brought in line at the same time.

In TripSelectAdapter the bind code passes literal ints to setVisibility. When getNext_time_str() is non-empty, the text view gets 0 and the rating bar gets 8. In the thrilling branch both get 0, and in its else branch both get 8. In two places the express badge image views compute an int that is 0 when is_support_express() is exactly 1 and 8 otherwise, which covers null too. These values are View.VISIBLE and View.GONE. The code works, but the numbers hide the meaning, and a mistyped 4 (INVISIBLE) would be easy to miss. I will use View.VISIBLE and View.GONE at every one of these call sites.

I am keeping the local int visibility variable in the express blocks and only changing the values of the ternary. That way the structure stays the same and the change is purely readable naming. I will not switch to a boolean helper. Because the constants have the same values, there is no behaviour change. That includes the null case for the express flag and the recycled-view case, where each branch still sets both views explicitly. The file needs android.view.View imported. I still need to check whether it is already there and add it if not.

The same cleanup belongs in the sibling classes. TripCreateAdapter and BusinessHoursView need a View import and the same replacements. TripHistoryAdapter and the journey-list adapter have setTextSize(2, …) calls that should use TypedValue.COMPLEX_UNIT_SP, so they need that import as well. Any comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later. A test should pin down the resulting states. With a next-show string, the text is VISIBLE and the rating is GONE. In the thrilling case both are VISIBLE, and otherwise both are GONE. The badge is VISIBLE only when the flag is 1, and GONE for null or 0.